The add-invoice-items row action refers to a NavController from a package that no longer matches the navigation controller the rest of the app uses, so the types disagree. It should use the same controller class everywhere, so the code builds and the button still opens the same route.

Right now this lambda imports `navigation.NavController`. It casts `$onClick` to that type and calls the static `navigate` with the route, `null` and `6`. The route comes from `PathBuilder`: the first id, then the second id or -1 when it is null, then the value. For first id 5, no second id and value 2, that gives "addInvoiceItems/5/-1/2". The trouble is that neighbouring files disagree about where NavController lives. Some use `M1.NavController`, others `navigation.NavController`. The controller actually passed around is `androidx.navigation.NavController`, so this cast and call target the wrong class.

I'm pointing the import at `androidx.navigation.NavController`, as the other files are doing. I could keep a separate `navigation` wrapper class instead, but that would keep two NavController types in the code, which is the mismatch I'm removing. On the androidx class the static helper that takes the same arguments is `m`. Its name is unclear, so I'll check its signature before calling it. I'm keeping the route, the `null` and the `6` exactly as they are. The `6` is probably a default-argument mask, so changing it would alter behaviour. The route building stays untouched. A test should confirm that a click navigates to "addInvoiceItems/5/-1/2" for that example, and to a route with the second id in place of -1 when one is given.